The generated binding for the order-info item row still looks up its child views through the androidx.viewbinding ViewBindings helper. Sibling binding classes have already dropped that dependency in favour of the project's own child-view lookup. This row should do the same, so the package no longer needs the ViewBindings helper. Binding behaviour and missing-view error reporting must stay exactly as they are.

ItemOrderInfoBinding's bind path resolves iv1, iv2, iv3, tvDate and tvLabel one after another with ViewBindings.findChildViewById. It updates the tracked `id` before each lookup, so the thrown message names the first view that is missing. The other bindings in this package, such as ItemBillsBinding, InvestItemBinding and LabelInputBinding, are moving to `androidx.activity.m_2.A(view, id)` for the same lookup. I'll follow that here rather than keep a mixed set of helpers. Once the last call is gone I can delete the ViewBindings import. I'll use the fully qualified call, as most siblings do. The name `m_2.A` is unclear, so I'm relying on it returning null when no child has the id, just like findChildViewById. Otherwise the nested null checks would break. That contract still needs a look.

Everything else stays untouched: the order of the lookups, the id bookkeeping, the ImageView and TextView casts, and the ConstraintLayout root cast. Some siblings also switch from ViewBinding to `l1.a_2`. This class still implements ViewBinding, and whether it should follow them needs checking separately. A test should bind a full layout successfully. It should also bind one that lacks tvDate and confirm the error names tvDate and not an earlier id.